String-resource labels are still built with the standalone `textResource(...)` helper in the coin parameters screen and in many other composables. We want every call site to build resource-backed labels through `UiText`'s own resource factory. Then each screen creates these labels one consistent way and the old helper can be retired.

In `CoinParamsContent`, the toolbar title (`R.string.coin_parameters`) and the apply button text (`R.string.apply`) come from the free function `textResource`. Elsewhere, nearby code already builds literal labels with `UiText.Str(...)`, for example the session list and the wallet filter button. So the call sites mix a `UiText` constructor with an unrelated top-level helper for what is probably the same kind of value. The fix is to route resource labels through `UiText.resource(...)`, which keeps construction inside the type. Keeping the helper as a wrapper would preserve both spellings, which is the inconsistency this is meant to remove.

This is a mechanical swap. The string IDs and the other parameters, such as `enabled` and `isLoading` on the apply button, stay the same. The same substitution has to happen across every screen that still calls `textResource`, including the mixed ternary and elvis expressions. Imports probably need a look too. Rendered text should be identical, so an existing screenshot or UI test checking the title and button labels is enough.